The group report screen is unfinished. Choosing a category does nothing useful, and pressing submit does nothing. Users need to pick a leaf complaint category, write a short description, and send the report to the server. They should see a confirmation when it succeeds and the error message when it fails.

Today ReportCategoryModel can only load categories. It has no call that sends a report, so the activity's onSubmit has nothing to call. I want a submit method on the model that takes the assembled JSONObject and posts it through ReportService. The service's submit endpoint probably still needs adding, returning CommonResponse. I am reusing the existing CategoryCallback instead of defining a new callback type. On success it reports status 200 with an empty message and the response. On error it passes the server status and msg with a null value. That matches how loadCategories already signals failure, where callers must check status and not the value.

The activity builds the body with channel_id, channel_type, category_id, category_name and remark. It disables the submit button while the request is in flight and re-enables it in the callback. On 200 it toasts and finishes, and otherwise it toasts msg. A test should confirm that a server error produces a non-200 status with a null value and never a 200.